On the new-password screen of the find-password flow, tapping the eye icon to show the password (or its confirmation) swaps the icon, but the field does not reliably behave as a normal visible text field. Users cannot check what they typed before submitting. Both fields should show their plain text while visibility is on, with typing and the cursor still working normally.

Right now `togglePasswordVisibility` and `toggleConfirmVisibility` switch the icon to `biyan2` when showing, then call `setInputType` with only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and move the selection to the end. A variation flag means nothing without a class. Passed alone, the input type has no class set, so the EditText is probably treated as having no normal text input. The keyboard and display then act oddly instead of giving a plain visible-text field. The fix is to combine the variation with `InputType.TYPE_CLASS_TEXT`, which is the standard pairing.

I use the input-type flags rather than switching to a transformation method, because the code already drives visibility through `setInputType`. The hide branches are outside what I'm changing, and I should check that they also set a class alongside the password variation. The `setSelection` call after each change still keeps the cursor at the end. A test should toggle each field to visible and assert that the input type includes both the text class and the visible-password variation, that the text stays intact, and that the cursor sits at the end.